In free-chat mode, dictation through the phone button should keep every word of the final recognition result, so the saved record and the spoken translation hold the whole sentence. On a fresh install, swapping the default languages should show English as source and Chinese as target.

The activity builds the recognised text by walking each result's IatWsBean and IatCwBean words. When recognition arrives in several parts, the last part's words probably do not all reach the final string. That would leave the stored record and the translation cut short. I am fixing that loop in the activity. At the same time, the phone and right buttons will now also check that no permission is still missing, on top of the cached flag, and onDestroy will close the database.

Tests should pin down the visible result rather than the loop's internals. With the target set to English, I tap btnPhoneLayout and dictate "我想要一杯" and then "咖啡". I wait until something is spoken, then assert that the only phrase spoken is "I would like a coffee". I also assert that the newest dao record reads "我想要一杯咖啡". A second test opens without any saved language, presses swapButton and expects fromLanguageText "English" and toLanguageText "Chinese". That fixes the fresh-install defaults so a later change cannot shift them unnoticed.